The analysis SDK's HTTP helper reports failures through its own logging calls (AgentLog.logStatus for unexpected response codes, AgentLog.logError for exceptions), separate from the app-wide logger. Non-OK HTTP statuses and request exceptions should appear in the same log output as the rest of the app, so everything can be read and filtered in one place.

Both request paths in HttpUtil end in a switch on the response code. The default branch logs "HTTP请求状态异常：" plus the code through AgentLog.logStatus, and the catch block passes the exception to AgentLog.logError. The rest of the SDK is moving to com.pelvania.caijing.util.Logger: CCTVAgent's error reporting and the new crash and page-tracking code all call Logger.logError. So I'll import Logger here too. The unexpected status becomes Logger.warn, since a bad status is a warning and not a thrown error, and the exception goes to Logger.logError. The message text stays the same.

The control flow, the cleanup in the finally blocks and the return values stay as they are. Only where the messages go changes. I still need to check whether anything else uses AgentLog before I drop it. A test should check that a non-200 response and a thrown exception each reach the shared logger, and that the method still returns normally.